The 4x scope profile used in the sights test helpers (AssaultRifle, x4Scope, scope mode, mag 4, adsTime 0.05, a lens scale) is written out separately in two places. PipTest rebuilds its own copy of it. If one copy is edited and the other is not, the two tests stop using the same scope. The tests should have one shared definition of this profile and only choose the lens scale.

Right now Sights builds the scope profile by hand. It makes a new KahluaTable, calls rawset once per field, then passes the table to Api.setProfile. PipTest's profile helper, whose comment calls the result "Sights' 4x scope profile", builds the same fields again through Stage.table with lensScale fixed at 0.3. After that it writes its own key/value overrides on top. Nothing keeps the two copies in step, and the duplication is the only problem.

I'll move the table into a package-private static scopeProfile(lensScale) on Sights, built with Stage.table to match how PipTest already does it. The Sights setup then just passes scopeProfile(lensScale) to Api.setProfile. PipTest calls Sights.scopeProfile(0.3) and keeps its override loop. That loop still works because the helper returns a new table on every call, so the rawset overrides never leak into another test. Giving the helper a parameter instead of fixing one value lets each caller keep its own lens scale. The existing sights and PiP tests should keep passing unchanged, which confirms both callers still send the same profile as before.